After someone submits a time-off request from the PTO balances screen, the screen simply closes and they land wherever they came from. They then have to find their requests on their own to check that the submission went through. After submitting, they should go straight to their requests. The balances view model has also fallen out of step with the shared view-model, navigation, empty-state and repository APIs it is built on, and it no longer fits them. It needs to match those APIs again without changing how balances load or display.

Today `PtoBalancesViewModel` overrides `viewState` and `mutableViewStateFlow` from its base class. It builds the toolbar through a `toolbarViewState` argument and loads through `doRequest(onLoading = …)`. It fetches policies with `timeOffRepository.getPtoPolicies`. For the empty state it passes an illustration with an explicit vector source and size, a `subtitle` and `buttonProperties`. For navigation it emits either a generic `GoBack` or a `NavigateTo(PtoRequestDestination)` that pulls in the destinations module directly. The shared APIs these calls depend on now use different names, so each call site has to follow them.

The visible behaviour change is in `OnTimeOffSubmission`. It currently emits `GoBack`, which closes the screen. What is wanted is to take the user on to their requests, so this case should emit a dedicated navigation effect for the requests screen. The request-time-off click should also become a typed navigation effect. The screen would then state its intent and leave the mapping to destinations to whoever handles the effect, and the `PtoRequestDestination` import goes away. I'm relying on those nested `Navigation` effects already existing in the contract this screen uses. That still needs a look, as does the collector on the UI side, which has to route both effects.

The base class now wants `initialState` and `stateFlow` instead of the old overrides. I could rename `viewState` and `mutableViewStateFlow` outright. However, `loadData` reads `viewState.toolbarState` to carry the toolbar into the data branch, and `viewStateFlow` is built from `mutableViewStateFlow` with `onStart { loadData() }`. So I'll keep both as plain properties and add the two overrides as getters that return them. That keeps the internals and the documented "template" role of the initial state unchanged.

The rest follows the renamed APIs. The toolbar argument becomes `toolbarState`. The empty state passes the drawable id straight to `StatefulContentImage.Illustration`, and uses `description` and `properties` in place of `subtitle` and `buttonProperties`. `doRequest`/`onLoading` becomes `launchRequest`/`onStart`, and the repository call becomes `fetchPtoPolicies`. After the illustration change, the `ImageVector`, `vectorResource`, `IconSource` and `IllustrationSize` imports may no longer be used, so I should check them.

Edge cases stay where they were. A null user still throws `UserNotAvailableException` before any policy request. The `onStart` hook still sets `Loading` before the request, and an empty policy list still falls to the else branch instead of building a data state. Whether the data state keeps the initial toolbar title depends only on reading `viewState.toolbarState`, which I'm keeping. Loading still begins when `viewStateFlow` is collected, not when the view model is built.

Tests should pin down four things. `OnTimeOffSubmission` emits the requests navigation effect and no longer closes the screen. `OnRequestTimeOffClick` emits the request-time-off effect. `initialState` and `stateFlow` expose the same state the screen renders. A successful load calls `fetchPtoPolicies` with the user's id and produces a `Data` state that keeps the toolbar title and groups policies by company in first-seen order. Beyond that, an empty result should give the empty state with the right title, description and button text, and a missing user should not call the repository at all.